The app registers no MyChart Reference or deep-link component APIs at startup. Shared code that looks up either component finds nothing, so feature links and Reference/setup requests cannot be served. The app should provide both at launch, so that feature links open the right pages and Reference lookups get a defined answer.

Right now `registerComponents` in `MyChartApplication` has an empty body. The shared core looks components up through `ComponentAPIProvider` by `ComponentAPIKey`. With nothing registered under `MyChartRef` or `DeepLinkManager`, those lookups probably come back null, and callers either skip the work or fail. Since startup is the one place the app registers its APIs, I'll register a `MyChartRefComponentAPI` and a `DeepLinkComponentAPI` there, each under its own key. I'd rather do that than add null guards or fallbacks at every call site.

The Reference implementation returns false from `isFeatureEnabled`, returns an empty list of secondary login methods, and throws `UnsupportedOperationException` for the Reference-only calls. Its `launchSetup` refreshes the home page only if a HomePage component is registered, so the order of registration matters little. A test should check that after startup both keys resolve to instances of these classes, and that a built `epichttp` deep link opens the matching feature page.